When the data binding mapper inflates a view tagged "layout/item_gif_type_contents_view_0", it builds the binding through ItemGifTypeContentsViewBinding. That layout's binding now lives in a different implementation class. The mapper should produce that class so the GIF contents item binds its views, item and click listeners correctly.

Right now the LAYOUT_ITEMGIFTYPECONTENTSVIEW case in DataBinderMapperImpl checks the tag "layout/item_gif_type_contents_view_0". On a match it constructs an ItemGifTypeContentsViewBinding from the component and view. Any other tag throws IllegalArgumentException. The binding implementation this layout needs is FileStatusBindingImpl, which is being reworked in the same effort. Its public constructor now takes a ProgressEvent and a View. It also extends RequestPostUsers, implements ResponsePostSaveStarTalk.Listener, and exposes setTags and setItem. So the mapper has to construct that class instead, and the import must swap with it.

I keep the tag check and the exception text exactly as they are; only the constructed type changes. I still need to confirm that the component passed in here is compatible with FileStatusBindingImpl's ProgressEvent constructor parameter. I also need to check whether anything else still references ItemGifTypeContentsViewBinding. A test should inflate the GIF contents layout with the expected tag and assert that a FileStatusBindingImpl comes back. It should also assert that a mismatched tag still throws IllegalArgumentException.